When a user's session is deleted, the audit trail records the event with a CREATE action, even though its message says "Session deleted". Anyone reviewing SESSION audit entries sees deletions that look like creations. The entry should record a DELETE action.

In SessionDaoImpl's delete path, the code runs "Delete from ai_session where userName=:userName" and then calls AppLogger.audit for source "SESSION" with AppLogger.AuditAction.CREATE. The message text reads "Session deleted for user:" followed by the user name. The action type is the only wrong part. It looks like the line was copied from the create path and never adjusted. The fix is to pass AuditAction.DELETE. The message, the department code and the tenant code stay as they are. The audit call still runs whatever stat comes back, including zero rows, and I am leaving that behaviour alone.

For a test, the existing session flow in RoleMessageSessionTest ends an admin session and then expects a 401. Right after that point I can look up the audit entries for "SESSION" and "admin" through the audit DAO. The test should assert that the latest entry's action type is "DELETE". Other audit.CREATE calls in this DAO probably deserve a quick look for the same copy mistake.